Opening a Base64-encoded PDF through the String extension that converts it to a PDF fails in this app. The function asks FileProvider for a URI under an authority hardcoded to a different app's provider, so it never gets a content URI for the file it just wrote. It should hand back a content URI from this app's own provider that other apps can read. Bad input should still give null.

Right now convertToPdf decodes the string, writes the PDF into a file, and calls FileProvider.getUriForFile with the literal authority "com.mobile.dogrufiyat.provider". That name does not match this template's provider, which is probably declared as the package name plus ".provider". The lookup therefore can't succeed, and callers never get a usable URI. I want to build the authority from context.packageName, not swap in another literal. A fixed string breaks again the moment someone renames the package or forks the template, while the package name already drives the manifest declaration. I still need to check that the manifest's provider authority really uses that pattern and that its paths XML covers the cache folder the file lands in. The function seems to return null when decoding fails, and that should stay as it is.

The test in FormattingTest should pin down three things. The returned URI starts with the content scheme, the app's authority and the cache path segment. Reading it back through contentResolver gives the exact bytes I encoded. A string that isn't Base64 returns null. The file probably goes into java.io.tmpdir. On a device that is the app's cache, but in the test runner it may not be, so the test points the property at app.cacheDir for its duration and restores it afterwards.